UpdateImages carries small bits of noise. There is a redundant String cast on a value that is already a String after toString(), and there are throwaway URL locals that are used once in the download fallback. Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When iterating the keys of photosObj, the code calls toString() on iterator.next() and then casts the result to String. toString() already returns a String, so the cast does nothing and the compiler or IDE flags it. The download routine tries the VK link first and then falls back to the CDN link. Each attempt builds a URL into a local named downloadFile and passes it straight to FileUtils.copyURLToFile, and that local is never used again.

I'm dropping the cast and constructing the URL inline inside copyURLToFile. Behaviour is unchanged. A malformed link still throws inside the same try block, so the catch and the CDN fallback still happen. I'm leaving the raw Iterator and its suppression alone, along with the oddity that fileNew is set to null after a successful first download. Neither belongs in a pure cleanup. No test change is needed. At most, an existing check should still show the VK-then-CDN fallback working.